The back-navigation test for tapping a friend row checks only that the friends fragment reports itself visible after pressing back. That flag can hold even when another screen still sits on top, so it does not show that the user sees the friends list again. The test should check what is actually on screen: the camera covers Bob's row while open, and back uncovers it.

Right now the test opens the camera by calling performClick on Bob's ContactItemView, waits for GenerateFaceNavigationFragment, presses back, and then asserts that awaitShown<FriendmojiFragment>().isVisible holds. isVisible reflects the fragment's own state, meaning it is added and not hidden. It says nothing about whether an opaque screen is still drawn over the row, which is the bug a user would notice. performClick also skips whether the row can be reached by a real touch. I'll switch to the shared tap helper, which probably goes through touch dispatch, so the test opens the camera the way a user does.

For the on-screen check I'll use the isCovered helper from the shared feature test code. It reports whether a shown view with an opaque background, drawn after the row, lies over the row's middle. I assert it twice. First, while the camera is open, the row must be covered, so the later check cannot pass trivially. Second, after back, it must not be covered. The assertions that the camera fragment is gone and the activity is not finishing stay as they are. The FriendmojiFragment import is no longer needed, and isCovered and tap get imported.